The notifications history screen does not build against the current code. It imports the endless scroll listener from a package where that class no longer lives. It asks the upload and view-model types for accessors they do not seem to offer, and it calls single-letter methods on the RecyclerView whose meaning is unclear.

The screen should compile and behave as documented:
- open the slot machine only for an unused spin, then close;
- open item details by listing id;
- route scheduled uploads to an item or a search;
- mark spin wins read;
- page through history until everything is loaded.

Right now the activity imports EndlessScrollListener from common.widgets.recycler. The shared listener lives in common.recycler.scroll, and MainActivity still imports it from core.paging.scroll. Every click handler reaches into a model through names like isProcessing, getNotificationId, getItemId and isItem. The render callback reads isLoading, hasError, isLoadingItem and isLastPage. As I read the model classes, these are not the accessors they expose. The real ones are isSpinUsed and getSpinId on ProcessingUpload, getListingId on the upload items, hasListing on ScheduledUpload, getId on UploadAttempt, and getLoading, getError, hasLoadingItem and getAllDataLoaded on NotificationHistoryViewModel. The RecyclerView setup also calls a method named a twice, once for the scroll listener and once for the divider, and that name is unclear.

The cause is plain drift. The call sites use names that no longer line up with the types. Rather than add alias methods to the models to keep the old names alive, I'll point this screen at the names the models actually have. SearchWishlistActivity and CategoriesFragment get the same treatment, so the screens stay consistent. For the RecyclerView I'll use addOnScrollListener and addItemDecoration, so the two calls are no longer ambiguous.

The meaning of each handler must stay the same. handleSessionResult should open the slot machine only when the spin has not been used, pass the spin id, and finish. The spin id is what the slot machine needs, not some notification id.

The three item-details handlers and the listing branch of handleSearchResult should all pass the listing id, because that is what openItemDetails is keyed on here. For a scheduled upload without a listing, the search branch keeps calling SearchDetailsActivity.start with getSearchId.

handleSpinWinFinished marks read using UploadAttempt.getId. I still want to check that this id is the notification id markAsRead expects, and not some separate attempt id.

Paging needs care. The new EndlessScrollListener only acts while enabled. It also ignores zero scroll deltas and layout managers that are not LinearLayoutManager. Once the last visible position comes within its threshold of four items of the end, it disables itself and calls onLoadMore exactly once. The screen is then responsible for enabling it again. That is why the render path sets it enabled only when no loading item is present and not all data has been loaded. If either flag is read wrong, paging either stalls after the first page or keeps firing at the end of history.

The adapter submission stays posted to a later main-thread turn, as the comment says. NotificationsHistoryScrollListener must now extend the class from the new package. I'll probably need to update its import too, along with any other subclass still pointing at the old package.

Tests should pin down the following:
- An unused spin triggers openSlotMachine with the spin id, and a used spin does nothing.
- Each item-type handler opens details with the listing id.
- A scheduled upload with a listing opens item details, and one without opens search details.
- The loading state shows the loader, and the error state shows the error type.
- The scroll listener is disabled while a loading item is present or all data is loaded, and enabled otherwise.
- For the listener itself, onLoadMore fires once when the last visible item comes within four of the count, and not again until setEnabled(true) is called.